AppSettingsOld carries dead code. Its constructor reads the first-init preference and discards the result, and isAppConfigReady wraps a boolean in a redundant ternary. Remove this noise without changing behaviour, so readers aren't left wondering whether the stray read matters.

The constructor calls settings.getBoolean(FIRST_INIT_KEY, true) and ignores what it returns. A SharedPreferences read doesn't touch the editor or write anything, so the call has no effect. Whatever needs the first-init flag presumably reads it again when it needs it, but I still need to check where FIRST_INIT_KEY is consumed in this class. isAppConfigReady uses "appConfig != null ? true : false", which is just the comparison written the long way. I'm dropping the stray read and returning the comparison directly.

The newer AppSettings has the same unused first-init read, and MicrosoftTranslator has a loop that does nothing, a boolean ternary and a doubled semicolon. Cleaning them together keeps things consistent. Nothing observable should change. A test can pin down that isAppConfigReady returns false before appConfig is set and true after, and that construction still seeds DISABLE_SHOW_AUTO_DETECT_ADVICE_KEY when it is missing.